The product offer feature's shared models have been renamed so their names say what they mean. This covers the cart patch request, the screen-state mapping parameters, the screen config, the configuration-init use case and the selection state. `ProductOfferViewModel` still uses the old names, so the module no longer builds. It should work against the new names and behave exactly as before, with the TV-flow rules unchanged. Its screen state should also be visible only inside the module, not exposed as public API, since only the feature's own screen reads it.

Today `ProductOfferViewModel` feeds several shared types using names that no longer match them. It passes `isAddonOfferVisible = !isTvFlow` to `productConfigurationInit`. It builds `ProductOfferScreenStateMappingParams` with `isAddonOfferVisible` and `isHomeNetTvFlow`. It reads `newSelection.isSelected` as a property. It builds a `PatchCartItemRequest` for child protection with an `id` argument. It copies the screen config with `childProtectionSelected`. The other pieces have moved. `OfferSelectionPatchFactory` now builds `PatchCartItemRequest` with `value` and `from`, and it calls `isSelected()` on selection states. The offers content reads `config.preselectNone` and describes `config.isChildProtectionSelected` as a plain value.

The cause is a naming pass across the feature, and the view model is one of the remaining callers. I am keeping this a mechanical rename. I will not rework the logic, because every condition should stay as it is. `mainOffer` still gets `!isTvFlow`. `isMainScreen` still gets `!isTvFlow`. `preselectNone` is true only when the category is `MAIN_BUNDLE_HOME_NET` and we are in the TV flow. `hasFullDiscount` is still masked in the TV flow. The child-protection request still passes the offer id only on removal and null on add, now under `from`, which matches how the factory uses `from` for the old offering id. The comment naming the home-net TV flag should use the new name so it does not mislead.

One trap is that `isSelected` has two meanings in the feature. On `SelectionState` it is a function, which is what `newSelection` is here. On the raw configuration item it has become a property. I need the call form in `onSelectionChanged`'s refresh check. If I get it wrong, the code fails to compile. The refresh rule stays the same: only in the TV flow, and only when the new selection ends up selected.

I am narrowing `screenState` to `internal`. `_screenState` stays private, and `isUpdatingCart` stays public. Before settling on this I still need to check that nothing outside the module collects `screenState`. The screen and the tests in the same module are unaffected. Some other callers and files in the feature change too, so I should look over the remaining call sites of the renamed fields, such as the mapper that consumes `isMainScreen`. That mapper is probably updated alongside this.

Tests should pin down the behaviour that the renames must not change. The child-protection toggle should send ADD with `from` null, and REMOVE with `from` set to the offer id. A successful patch should update `isChildProtectionSelected` from `cart.hasChildProtectionSelected()`. The use case should receive `mainOffer` false in the TV flow and true outside it. `preselectNone` should be true only for `MAIN_BUNDLE_HOME_NET` combined with the TV flow. The TV-box addon refresh should fire only for a TV-flow selection, never on deselection.